The detail use case base class and its sibling use cases declare their reactive types through short imported names such as f_2, g_2, h_2 and k. Nobody can tell from these names what a stream, emitter, subscribe callback or scheduler is, which makes the code hard to read and review. They should be declared with the standard RxJava 3 core types, in signatures and constructors, across all related use cases together. Behaviour must stay exactly as it is, including the token check and how schedulers are applied.

Right now the base class imports four short types from e.a.a.b. Its constructor takes two k values as the subscribe and observe schedulers. getObservable returns an f_2<T>. When userSession.hasToken() is true it returns createSource() as is, with no scheduler applied here. Otherwise it builds a stream through f_2.g with an anonymous h_2<T> that keeps a g_2<T> emitter and finishes with .k(observeScheduler). The abstract createSource also returns f_2<T>. The names say nothing about their roles, and that is the whole problem. The logic itself is fine.

I am switching the declarations to io.reactivex.rxjava3.core: Scheduler for k, Observable for f_2, ObservableEmitter for g_2 and ObservableOnSubscribe for h_2. This is only a type-level change. I keep the control flow, the token branch and the method calls (g, a, k, d) as they are. Whether those calls resolve against the named types still needs a look across the project. Widening the rename to method names or reshaping the flow would mix behaviour risk into what should be a readability fix.

Because createSource is abstract, every subclass has to change its signature too, RevisionDetailUseCase for one. The constructors of other BaseTask users (ObjectSaveUseCase, PedidoSaveUseCase, DeleteIntervencionUseCase) need the same treatment. BaseTask probably needs its constructor and getObservable signature updated as well, and the callers that pass schedulers need checking. Tests should confirm two things. With a token, the stream from createSource is returned without an added scheduler. Without one, the wrapped stream still observes on observeScheduler.